The term deposit calculation in TDInputFragment is hard to read because its locals have misleading or meaningless names. The deposit amount is called let_lumpSumAmountTXT, the rate is let_increaseDecreaseTXT, the year count is spliiit, and the message id is plese_enter_annul_ammount, which is also the name of one of the string resources it can hold. Anyone checking the interest maths or the validation messages has to work out what each value really is. The locals should be renamed to say what they hold. Calculations, messages and the data passed on must behave exactly as before.

Right now calculation() reads the amount from etLoanAmount and the rate from etInterest as BigDecimals. It takes the number before the first space of the spinner text and multiplies it by 12 to get the term in months. If both values differ from Contants.checkzero and the rate is at most Contants.hundred, it works out a flat monthly interest and multiplies it by the term. It adds that to the principal, puts the results in a bundle and sends it on. Otherwise it picks a string resource id and shows it in a Toast.

The logic is fine. The names are the problem. let_lumpSumAmountTXT and let_increaseDecreaseTXT look like they came from some other calculator. They describe a lump sum and an increase or decrease, not a deposit and an interest rate. spliiit says nothing about holding the year count. The int local plese_enter_annul_ammount is the worst of them. It has the same name as one of the resources it may hold, yet it can also hold loan_amount_grater_zero or Interest_Rate_should_be_0. So a line like "plese_enter_annul_ammount = R.string.plese_enter_annul_ammount" reads like a no-op. I will rename them to depositAmount, interestRate, years and msg. The sibling fragments for SCSS and SSA, and the TD report, are getting the same kind of cleanup, so the naming should match: plain words like deposit, rate and msg.

I am keeping this to local names only. The string resource plese_enter_annul_ammount keeps its name. Renaming it would touch the resource files and possibly other fragments that use it, and that is a separate job. The bundle keys "principle_amount", "rate_of_interest" and "term1" must stay exactly as they are, misspelling included. The report side probably reads them by those literal strings, so renaming a key would quietly break the report. let_term and the BigDecimal result names such as payment_monthly_interest and total_interestand_principal are readable enough, so I will leave them. Renaming them as well would make the change bigger for little gain.

The edge cases do not change, because no expression changes. The checks still compare the amount and rate against Contants.checkzero first. The inner branches still compare against BigDecimal.ZERO. The cap check is still rate less than or equal to Contants.hundred. The case where the outer check fails but neither inner branch matches, leaving msg at 0, keeps its current behaviour. Any review of that is a separate question from this rename. The parsing still throws on non-numeric input and on spinner text without a space, exactly as it does now.

Nothing outside this method should need to change for this file, since all the renamed names are method locals. I will still look over the comments in the method so they don't mention the old names. The ones there now describe behaviour rather than variables, so they can stay.

A test should pin down behaviour that has to survive the rename. "5 Year" must still give a term of 60 months. For a fixed amount and rate, the bundle's principle_amount and rate_of_interest must equal the toString of the parsed inputs. The monthly-times-term result must match the worked example in the comments: 50.00 a month over "2 Year" gives 1200.00. A zero amount must show loan_amount_grater_zero. A zero rate with a nonzero amount must show Interest_Rate_should_be_0. A rate above Contants.hundred must show plese_enter_annul_ammount and send nothing.